Callback parameters across the login and account screens have misleading names: a server reply is called `success`, and the captcha listener's third argument is called `errorCode`, `sign` or `app_id`, depending on the screen. The names should say what the values actually are, so readers stop misreading these handlers.

In the QQ union-id lookup, `onSuccess` takes the raw reply and calls it `success`. It splits that on colons, keeps the last piece and reads the text between its first two quotes. The name suggests a flag or status rather than a response body. I am renaming it to `response`, the name other request callbacks are getting too. Parsing stays exactly as it is: same split, same index, and the same failure on a reply that has no quoted value. This is a naming fix, not a behaviour fix.

The same rename applies to the other `IRequestCallback.onSuccess` implementations. The `IOnCaptchaListener.onSuccess` third argument becomes `captcha` in each activity, including every place it is passed on to `checkYunDao`. I also want to check that no enclosing field or local is already named `response` or `captcha`, since a clash would either fail to compile or silently shadow something. A test only needs to confirm that the build passes and that behaviour is unchanged.